The forced-update check compares version names as plain strings. That puts "1.10" below "1.9", so users on newer versions can be wrongly sent to the update screen, or older ones missed. Versions should be ordered numerically, part by part, and startup should continue normally even when the config request fails.

Right now LeadActivity decides on a forced update with s.compareTo(sysConfig.androidVersionLeast) < 0. That is a lexicographic string comparison, so "1.10" sorts before "1.9". Also, if androidVersionLeast were null, that call would throw. I want a helper in Util that splits on dots and compares each part as a number. I could parse each part with Integer.parseInt, but that breaks on suffixes like "2-beta" and on very long parts. Instead I strip everything from the first non-digit onward and drop leading zeros. Then I compare by length first and by string second. That gives numeric order without parsing. A missing part counts as an empty string, so "1.0" equals "1.0.0". In LeadActivity I also guard androidVersionLeast with checkStringUnNull.

Separately, startTask.run() only fires on the success path. I'll move it after the do/while block and also call it in fail, so a failed config request doesn't leave startup stuck. The test should show that an equal version written with different part counts, "1.0.0", goes to GuideActivity, while "9.9" still opens UpdataActivity.